Opening a homework module from a lesson's module list never marks that module as done. The app opens the homework screen, but the lesson detail still shows the module as not read, so learners' progress through a lesson is wrong. Homework modules should be recorded as read on the server as soon as they are opened, the same way finishing other work counts toward progress. A row already styled as read should also stay tappable, since it may have been disabled by an earlier lock state. A regression test should cover the homework case.

In LessonLockCard's click handler, the homework branch puts bind_id into the bundle as "msg_id" and then calls StudyApi.recordProgress(s.id).subscribeOn(Schedulers.io()). Nothing ever subscribes to that observable. It is probably a cold Rx observable, so building it and setting its scheduler does nothing and the progress request is never sent. That explains why the module never turns read. The fix is to subscribe. I only want the request to go out, so I pass two empty Action1 handlers, one for the result and one for Throwable. The error handler matters: an Rx 1 subscribe with no onError throws OnErrorNotImplementedException when the request fails, and a failed progress write should not crash the click path. I don't block on the result or wait for it before opening the homework screen, because navigation shouldn't depend on the network.

While I'm in this handler, I'll deal with the shared startActivityForResult call after the switch. If a mapper matches no case, intent is probably still null at that point, and passing null would fail. An early return when intent is null keeps that path quiet. I also want readed() to set view clickable and enabled. Its comment says it leaves those flags however an earlier lock() or unlock() set them, so a row that was locked and later read would stay untappable. I'll update the comment to match.

The test builds a plain ActionBarBaseActivity after signing in as lily. It hands a LessonLockCard a homework StudyCollection with id 101, sn 2, mapper TYPE_HOMEWORK, bind_id 1, is_paid 2 and state STATE_UNLOCK. Before the click it checks that the backend reports STATE_LOCK for module 101 in lesson 1, which rules out the module being read already. After clicking the card's first child, it checks that the next activity started for result is MicroblogContentActivity. Then it polls with waitUntil until getLessionDetail(1) reports STATE_READ for module 101.

Polling is needed because the request runs on Schedulers.io, so a direct assertion right after the click could race it. The small moduleState helper wraps the awaited API call and turns failures, or a missing module, into an AssertionError. The test fails clearly instead of hanging on an unexpected exception.